Tapping a system notice that carries a link does not open that link in the user's browser. The tap seems to stay inside our own app instead. The link should open in whatever browser the user has, as a plain view of the URL, so that agents actually reach pages such as planned-works notices. This has to keep working on recent Android versions.

In `getUrlIntent` I build an `ACTION_VIEW` intent for the URL. Before wrapping it, I pass it through `IntentsKt.makeExplicit`, and on S and later I wrap it with `FLAG_MUTABLE | FLAG_CANCEL_CURRENT`. The comment says the explicit step exists only because recent Android rejects a mutable PendingIntent around an implicit intent. Making the intent explicit probably pins it to our own package, and that is why no browser gets the link. The mutability is the real cause. Nothing needs to fill in this intent later, so I can drop `makeExplicit` and wrap it with `FLAG_IMMUTABLE` instead. That leaves the intent implicit and keeps Android satisfied. I will also drop the unused `utils.IntentsKt` import and move the explanation into a comment above the intent.

The request code 0 with `FLAG_CANCEL_CURRENT` stays the same on both branches, so a later notice with the same URL still cancels the earlier notice's PendingIntent. The pre-S branch keeps its existing flags. In the push test, the system notice should carry a URL. The test should send that notice's `contentIntent` and then find the started `ACTION_VIEW` activity. It should assert that the activity's data string is that URL and that its package is null, which shows the link was not pinned to the app.